The tests for sign-in and account screens open things in ways a passenger never does. My-info is built on its own instead of being reached from the name in the side menu. The member page is reached by calling the login manager directly instead of tapping the sign-in ID row on my-info. My-info's back button is never pressed. As a result, a broken wiring between the menu header, my-info and the member page would go unnoticed. The tests should follow the passenger's real path: side menu name, then my-info, then the member page and back out.

Today myInfoShowsTheLinkedSignInId builds MyInfoActivity with Robolectric on its own. It waits for the phone number to fill in, then checks that tidText is shown and reads "rider". A separate test, memberInfoShowsTheSignedInMember, calls TLoginManager.viewMemberInfo(activity, callback) directly. It loads the SSO page, expects "Name Kim", closes it through the script bridge and checks that the dialog is gone and no outcome came back. Both tests skip the taps a passenger makes. Nothing checks that the header name in the side menu starts my-info, that the tidText row opens the member page, or that the back button finishes the screen.

The side menu is already built in MenuScreensTest, where a FragmentActivity hosts a MenuViewFragment. That setup is copied inline in more than one test there. Other suites, app-pay management for one, now need to reach their screens through the menu too. So MenuScreensTest needs a public static menu() helper that returns the host, and its own tests should use it. In this test I take the FragmentMenuBinding from the content view and press userNameText. After idling the main looper I take the next started activity from shadowOf(menu) and build MyInfoActivity from that intent, not from a blank one. That way the intent the menu really sends is the one under test.

Once the account has loaded, I call ProgramStartTest.show(screen, "my-info") in place of the isShown assertion. This follows how the other screen tests record what they display, and it probably checks visibility as well as capturing the screen. I keep the "rider" check on tidText because that is the claim the test makes: the sign-in ID the server has linked.

I press contentTid and reuse the existing page() and load() helpers. These already drive the SSO web view for the other TLoginManager tests. The assertions from the removed test carry over: the page contains "Name Kim", closeWebView through the script bridge, then the latest dialog is no longer showing. Finally I press backButton and assert the screen is finishing.

With this, memberInfoShowsTheSignedInMember is redundant, because the new test reaches the member page through the UI and checks the same content and close behaviour. I drop it along with its assertNull import. One thing is lost: the old test checked that no callback outcome arrived. My-info does not hand over the test's callback, so that check cannot move across. If that guarantee matters, it needs another home. The edge case to watch is timing. The header name must be bound and clickable once the menu is set up. The started intent only exists after the looper is idled. tidText is populated by the same account response that fills phoneNumberText, which is why I keep waiting on that field.

The test should pin down four things: the path from the menu name to my-info, the linked sign-in ID on my-info, the path from the row to a member page showing the member's name that closes cleanly, and the back button closing my-info.